The Kepler SDK callbacks in the JD union plugin use single-letter parameter names, such as `s` for the failure text and `i` for the open-app status. This makes the handlers hard to read. They should carry descriptive names, and their behaviour should not change.

In the proxy's `asyncInitSdk` failure handler, `onFailure(String s)` takes the SDK's failure text. It sets `isInitSuccess` to false and builds a 501 error whose message starts with that text. It then logs the text under the "Kepler" tag. Nothing in the name `s` says what the value is. The module's `onStatus(int i)` has the same problem, so I'm renaming both in one pass. `s` becomes `reason` and `i` becomes `status`, and the comment in `onStatus` changes to match.

This is a pure rename of parameters in anonymous overrides. Java matches overrides by signature, not by parameter name, so binding to the SDK interfaces is unaffected. I only need to make sure every use inside each body is updated: the error message, the log line and the callback payload. The JSON keys, the code 501 and the message layout stay exactly as they are. There is no new behaviour to test. A successful build and an unchanged 501 payload on init failure are enough.